The reading-list snackbar content class is written as a raw three-argument function that takes a Composer and an integer next to the snackbar data. Those runtime arguments are ignored and do not belong in hand-written UI code. It should be an ordinary composable that takes only the snackbar data and keeps the same 200 by 38 dp box, centred and moved 122 dp down. The snackbar background should also use the theme's teaser title colour instead of its snackbar background colour.

Right now ReadingListSnackbarContent implements Function3 of SnackbarData, Composer? and Int, and overrides invoke with composer and integer arguments that it never reads. It builds its modifiers by calling scope.align with a width-and-height modifier and Alignment.Center as explicit arguments. That is an unusual way to reach a BoxScope member. It then hands the message, the offset modifier and the theme colours to fragment.CustomSnackBar. The neighbouring reading-list item and header classes are being moved off the same Composer-based style, so this one should match them.

I'll turn it into a plain class with a @Composable operator invoke that takes only SnackbarData, and drop the Composer import. For the modifiers I'll use with(scope) { Modifier.width(200.dp).height(38.dp).align(Alignment.Center) }, which reads as normal Compose code. The receiver order stays the same: size first, then alignment, with offset(y = 122.dp) after the block. Layout should therefore not shift. bgColor switches from snackbarBgColor to teaserTitleColor. textColor stays snackbarTextColor. The message goes to CustomSnackBar positionally, in the first slot, instead of as the named argument data = data.

Callers still need a look. Anything that passed this object directly as a snackbar content lambda has to wrap it instead, probably in a composable lambda that calls the instance with the data. A test should check that the snackbar shows the message in a 200 by 38 dp box, centred and offset 122 dp down. It should also check that the background is the teaser title colour and the text uses the snackbar text colour.